Separator detection in controller menus and desktop frames works by comparing an action's simple class name to the string "TActionSeparator". This is fragile. A subclass of the separator action is not recognised, and an unrelated class that happens to share that simple name is treated as a separator. Separator recognition should instead follow the actual separator type.

Today, when AbstractUIController builds a menu from its action entries, it skips entries that are not shown. It then treats an entry as a separator if its action is null or if getClass().getSimpleName() equals "TActionSeparator". In that case it adds a menu separator, but only when the menu already has components. FrameAdapter.isSeparator makes the same string comparison. A simple-name check ignores both the package and inheritance. Subclasses therefore slip through as ordinary actions, and any same-named class elsewhere is wrongly caught. Renaming the class would also quietly break the check, because nothing ties it to the real type.

I'll import selveria.cfmu.chmi.view.action.TActionSeparator and use instanceof in both places. That keeps the null case, and the "only if the menu is non-empty" rule stays as it is. Other call sites that use the string check probably need the same fix. I still need to check whether this UI package can depend on the view.action package without a cycle. A test should pin down that null, a TActionSeparator, and a subclass of it all count as separators, and that an ordinary action does not.